When fetching a contract fails at the network level, the view gets the throwable's hash code as the error code. That number changes every time, so the view cannot recognise transport failures. Transport failures should report one fixed code, matching the edit flows.

In ContractChangeOfOperationPresenter, both branches of the get-contract request pass t.hashCode() to view.onGetContractFailure when onFailure runs. A comment there already admits the problem: the hash code is not a fixed error code and only keeps the failure apart from server codes. A hash code can be any int, so it might even match a real server code. The fix is to send -3, which the edit callbacks already use for transport failures. I'm reusing that value instead of making a new constant so the view handles every transport failure in one place.

ContractOfTransferPresenter has the same hashCode call in its onFailure, so it changes too. I also need to check that the view side really treats -3 as a transport error and that no server response can return -3. A test should simulate an onFailure for each branch and assert that onGetContractFailure gets -3 along with the throwable's localized message.